LeaderboardFragment no longer compiles against the current StarterFragment API. The fragment must build again and still reload the teams and leaderboard lists only when the view exists and the fetched data differs. Its refresh must also accept a missing event.

In LeaderboardFragment, the team and user fetch callbacks check `isViewReady` as if it were a property. The `refresh` override also takes a non-null `ComponentEvent`. The sibling fragments (Exhibitors, Speakers, Presentations, Blog) are moving to an `isViewReady()` method on StarterFragment and to `refresh(ComponentEvent?)`, with BlogFragment calling `refresh` instead of `reloadData`. So this fragment probably breaks against that base class: the property access fails to resolve and the override signature no longer matches.

I only align with that API. The guard stays the same: reload only if the view is ready and `teams` or `leaderboard` differs from the fetched data. `refresh` still calls `onContentShown()` and ignores the event, so a null event needs no handling. I'm not adding a wrapper property to keep the old call style, because every other fragment calls the method directly. A test should check that a fetch arriving after the view is gone does not reload, that identical data does not reload, and that `refresh(null)` re-runs the fetch.